When the AUTInTransfer common setting is "Yes", the goods receipt (GRN/GRV) item dialog sets its own quantity of 1 on opening. A user who saves at once, without touching the quantity, should get the dialog closed and the item saved to the goods receipt cart with quantity 1. Nothing guards this path today, so a regression could silently lose or change the default.

The existing goods receipt test walks the normal flow. It goes through the "Grn grv" menu, picks "Bharat Wholesale" and adds items. It never turns on AUTInTransfer, so the branch where the update dialog fills in quantity 1 by itself goes unchecked. I flip the setting with an UPDATE on CommonSettings, then call MRApplication.dbUtils.loadSettings(), because the app reads settings into memory and the UPDATE alone probably would not be seen. I keep this as a separate test next to j25GoodsReceiptSavesUploadsAndShows rather than folding it into that one, so the default-quantity path fails on its own and does not change the existing flow.

The test opens the item list, taps "Basmati Rice", presses btn_save on UpdateGRNGRVItemDialogEntryActivity straight away, and asserts two things. The dialog is finishing, meaning validation accepted the untouched quantity. The Qty stored in GoodsReceiveNoteDetailsCart for ItemID 1 reads back as 1, assuming the count helper returns that scalar, which I should confirm. I also need to check that the CommonSettings change does not leak into later tests. The database is probably reset per test, but that still needs a look.